The mosques list misbehaves around caching, refresh and paging. On opening the screen, the cached rows appear and then vanish at once, leaving a blank list until the network answers. The cache keeps whichever page was fetched last, so scrolling deep can make the next launch open on a later page. A slow response from before a pull-to-refresh can land in the new list and mix old pages in. A failed page load leaves paging stuck or skips that page. Cached rows should stay visible until fresh page-one data replaces them, the cache should hold page one, stale responses should be ignored, and failed loads should be retryable.

Right now onCreate calls loadTemporaryData, which fills arrMosques from the stored "MosqueResponse" entry for the category and city, and then calls onRefresh. onRefresh sets page to 1, zeroes totalCount and clears arrMosques before fetching. So the cached rows are thrown away straight after being shown. Inside onResponse every successful page is written to the same preference key, and the comment already admits the cache ends up holding only the latest page. New rows are always appended with addAll and never replace anything.

For startup I want to call callMosquesAPI directly instead of onRefresh, so the cached rows stay on screen while the request runs. That means the page-one response has to replace what is there. I capture the page at request time as requestPage, and when it is 1 I clear arrMosques before addAll. I use the same captured value to write the cache only for page one, which makes loadTemporaryData always restore the first page. With cached rows present, the existing arrMosques.size > 0 check now shows the footer on the first load as well, so that comment has to be reworded. The hide logic in onResponse runs before rows are added, and it still hides the footer in that case.

Stale responses need a guard. Clearing the list in onRefresh does not stop an earlier in-flight call from coming back and appending its page into the fresh list. I add a requestId counter that onRefresh increments. Each call captures it, and onResponse returns early if the number no longer matches. Cancelling the Retrofit call would be another route, but the call goes through a shared helper and I would rather not depend on how it handles cancellation. onRefresh should also hide load_more, since a dropped response will never hide it. One side effect is that a dropped response also skips resetting isLoading, but the new request sets it true again at once, so that is harmless.

Failures need two fixes. When res is null, page probably stays at the number the load-more listener already advanced to, so the next scroll would skip a page. I step page back by one when it is above 1. The branch where getResponseFromRetrofit is false resets the indicators but never resets isLoading, which probably blocks further load-more. There I reset isLoading and step page back the same way. I check page > 1 so page one is never driven to zero.

Tests should cover these cases. Cached rows stay visible until the first response and are then replaced, not duplicated. After loading page two, the stored preference still holds page one. A response that arrives after a pull-to-refresh is ignored and adds no rows. After a null response or a false getResponse on page two, the next load-more asks for page two again and the footer and spinner end up hidden.